Hero tiles show the channel's logo URL where the channel name belongs, so the name is wrong and the logo isn't passed on correctly. Episode-extra tiles with a season number but no subtitle or airing time read "Season N null". Both should display sensibly.

In `toHeroTile`, `channelName` is filled from `channel?.whiteLogoUrl`, so anything that shows or announces the channel name gets a URL instead. The fix is to send the white logo URL to `channelLogoUrl` and `channel?.name` to `channelName`. The hero tile UI model probably already has a `channelLogoUrl` field; I should confirm that, and check that whatever draws the logo reads it rather than `channelName`.

In `toPrimaryText` for `EPISODE_EXTRA`, the value passed to `let` is `subTitle ?: airingTimeLong`, and the title fallback comes only after the season branch. When a season number exists but both of those are null, the template gives "Season 2 null". Moving `this.title` into the first elvis chain means the season prefix always wraps real text. Without a season number the result is unchanged. With one, it now reads "Season N <title>", so the comment should say that. Tests should cover the hero name and logo mapping, plus the season-with-no-subtitle case.